MonthData relies on a date helper with an unclear name, imported as com.b.a.c_2, whose overloaded a() methods both parse and format dates. That makes getYearMonth and getDay hard to read and maintain. The wanted outcome: the same parsing and formatting behaviour, routed through a clearly named date utility so it is obvious which call parses a string and which formats a Date.

Right now getYearMonth and getDay fill yearMonth and day lazily, and only when yearMonth is empty. Each one parses this.date with the pattern "yyyyMMdd" through c_2.a, then formats the result with c_2.a again. getYearMonth uses "yyyyMM" and "dd". getDay uses "yyyy年MM月" and "dd号". Because the same name a is overloaded for both directions, the reader has to work out from the argument types which call parses and which formats. I'll switch to com.tools.util.DateUtil, with parseDate(String, String) returning a Date and formatDate(Date, String) returning a String. I'll keep the patterns and the lazy-fill logic exactly as they are, so callers see no change. I'm not fixing the quirk that whichever getter runs first decides the format that gets cached; that stays out of scope.

Edge cases: parseDate has to handle an empty or malformed date the same way c_2.a does, probably by returning null. formatDate also needs to cope with a null Date, or these getters could start throwing. Other users of c_2 probably need the same migration. A test should pin down that "20240305" gives "202403" and "05" from getYearMonth on a fresh instance, and "2024年03月" and "05号" from getDay.